Several gift and party list adapters toggle row views through the view holder with a method whose name, `a`, says nothing about what it does. One party adapter uses a different helper, `setViewVisible`, for the same job. Readers cannot tell from the call whether a hidden view collapses or keeps its space. The code also depends on a holder method that may not match the list library's own API. All of these adapters should use one clearly named call for "show this view, or collapse it". Rows should keep their current show and hide behaviour for naming labels, lock icons, new-gift badges, bag icons and follow buttons.

In AudioGiftAdapter, the visibility toggles made through the holder go through `helper.a(id, flag)`. That covers the naming label `tv_naming`, the lock icon `iv_lock` and the new-gift badge `iv_new_gift`. For each view the call passes true in one branch and false in the other, so a recycled row never keeps a stale state. Other views are handled directly, and that stays as it is: `tagView` gets `setVisibility(View.GONE/VISIBLE)`, and `imageView` gets an alpha of 0.6 or 1.0. ChatGiftAdapter and VoicePartyTopAdapter use the same `a` call. FriendPartyAdapter uses `setViewVisible` instead. The name `a` is unclear, and I need to check whether it and `setViewVisible` hide with GONE or with INVISIBLE. That difference decides whether the layout collapses. Rather than add yet another wrapper, I'll use `setGone(id, visible)`, which the library's BaseViewHolder provides. It reads as "visible when true, gone when false". It already matches how `tagView` is collapsed beside the badge, where the badge and the tag are meant to swap places rather than leave a gap.

The branch logic stays as it is. Only the call that applies the visibility changes, so the conditions keep their exact form: `getNamingGift() == 1` with a non-empty nickname, `shopType == 5 && !isUnlockStatus()`, and the recent-and-new check. If the old helper in FriendPartyAdapter used INVISIBLE, switching to GONE will change how rows with hidden bag or lock icons are laid out. I should compare those item layouts before and after. The same swap is needed in ChatGiftAdapter, VoicePartyTopAdapter and FriendPartyAdapter. VoicePartyTopAdapter also imports `DensityUtils` from `util2`. I'll point that import at `util` so the file still builds against the right package.

A test should bind a locked item and then an unlocked item to the same holder. It should check that `iv_lock` goes from VISIBLE to GONE and that the alpha goes back to 1.0. It should also check that a new gift shows `iv_new_gift` and collapses the tag, that the reverse holds for an old gift, and that `tv_naming` is shown only when the nickname is non-empty.